The same-name conflict helper is hard to follow from its call sites. Today it is driven through a method called loadFiles, which in fact shows the keep/replace/skip popup. The label of the replace button is set through a method called setFilter. Its remembered-choice flag is named modified, and it reaches the listener as keepBoth. Readers of the copy and move flows misread what these calls do. The names should say what the calls do, with no change in behaviour.

FilePresenter wraps SameNamePopup. loadFiles(title1, title2) returns at once when modified is true, handing the listener the stored state (1 keep, 2 replace, 3 ignore). Otherwise it shows the popup. The popup's handlers set modified when the checkbox is ticked, set state, and call onStateChanged(modified, state). So loadFiles loads no files, modified means "a choice is remembered", and the listener parameter keepBoth has nothing to do with keeping both copies. The call sites pair loadFiles with setFilter to pass in the merge or replace label. setFilter filters nothing either. I rename these to showPopup, setReplaceText and remembered, and rename the listener parameter to match. I am not restructuring anything: the flow of state, the checkbox handling and the reset() semantics stay as they are.

In this file, the folder path (merge label) and the file path under mode == 1 (replace label) each call the pair. FolderMoveCallback and FileMoveCallback have the same calls and must be renamed together. The setter's definition also has to be renamed. Probably any other caller does too, which a project-wide search should confirm so nothing is left uncompiled. The class comment and field comments mention loadFiles and keepBoth, so I update them too. Listener implementations that take the boolean as tag still compile, since only the interface's parameter name changes. A test should confirm that after a ticked choice, a second showPopup skips the popup and reports the same state, and that an unticked choice does not clear the flag.